The restart-scope class is still called `bl7`, which tells a reader nothing. That makes every composable's "store a restart lambda if a scope exists" code hard to follow. It should have a descriptive name that says it is the composer's restart scope, used the same way everywhere it is referenced.

In BackupScreens, each composable ends the same way. It takes the value returned by `composer.u()`, which is typed `bl7`, and if that value is not null it assigns a lambda to its `d` field. The lambda reruns the function with the same arguments. The class is declared as `bl7 extends Recomposer`, and its doc already calls it another name for the restart scope. Only the name is the problem; the behaviour is fine. I'm renaming the class to `ComposerRestartScope`. I'm doing a real rename rather than adding a subclass or an alias, so there is one type everywhere and nothing to keep in sync.

The rename reaches beyond this file. The class file itself needs updating, along with its constructor. So do the `SlotState.source` field, the `recordRead` Kotlin signature, the casts in DispatchingFunction and StackPopper, and every composable's local declaration. No logic changes, so the main test is that everything compiles. The restart lambdas should still be assigned to `d`, and to `block` in EventEditorKt, exactly as before.